The firmware upload flow passes progress and result codes between the upgrade implementations and the upload dialog as bare integers: 1 for progress, 2 for a status line, and 100, 101, 102, 104 and 105 for results. Every implementation and the dialog's message handler have to repeat these numbers and agree on them by convention alone. A typo or drift in any one place silently breaks the dialog's display. I want one shared, named definition of each code that every upgrade implementation and the dialog use. The behaviour and the numeric values the dialog reacts to should stay as they are.

Today the WebSocket upgrade implementation calls onResult with literal numbers. It uses 102 when the socket closes, passing the close code as text. It uses 104 on a failure after connecting but before the send is finished, and again when the device's "update" reply has a false Param, and again when reading the file throws. It uses 100 when Param is true. It uses 101 once the end command is queued, with the final result arriving later via "update". It uses 105 when the start or end command can't be built or sent. Progress goes to the handler as message 1, with the percentage in arg1. The dialog's handleMessage switches on these same literals, and it also uses 2 for plain status text. The recovery and 9037 implementations repeat the same numbers. Nothing ties them together except comments.

The cleanest fix is to name these codes once on the DeviceUpgrade interface, which every implementation already implements and the dialog already works with. Then each call site and each switch case refers to the name. One option is a separate constants class. Another is an enum, but Message.what and onResult take ints, so an enum would mean converting at every boundary. Interface constants keep the int values and remain valid switch labels, because they are compile-time constants. I'll name them by meaning: WHAT_SCHEDULE, WHAT_SCHEDULE_TEXT, RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_SEND, RESULT_UPLOAD_FAIL_CLOSE, RESULT_UPLOAD_FAIL and RESULT_UPLOAD_BUILD_ERROR.

The values must stay exactly as they are, because each constant has to land in the same dialog branch as before. In particular, 2 and 104 reach the dialog from outside this file too: the recovery implementation's password prompts use 2, and the dialog's own unknown-type message uses 104. So the constants have to be added to the interface, and then the dialog, RecoveryUpgradeImpl and Dev9037UpgradeImpl all switch over as well. Any other implementation that still uses literals needs a look so nothing is left mixed. Since 103 isn't used anywhere I touch, I won't define it. The progress arithmetic and the null or string payloads stay untouched.

A test should check that each named constant equals its former literal. It should also drive the dialog handler with each one and confirm the same text and colour as before. For example, the close path should show the close string followed by the code, and a RESULT_UPLOAD_FAIL with a null payload should fall back to its default text.